The main screen no longer lines up with the reworked currency amount adapter and the shared app helper class, so it does not build. The adapter now holds the typed amount and the base currency's rate under new field names, and the first-run, channel and ad helpers have been renamed. The screen should again feed the adapter correctly, both at startup and after a refresh. The first-run policy dialog and the per-channel ad behaviour must stay as they are.

MainActivity sets amountAdapter.baseCurrencyNum from baseCurrency.getCurrency_num() in two places: during setup and in the refresh path that reloads the base currency with LitePal. CurrencyAmountAdapter has no such field any more. It now exposes baseAmount, documented as the typed amount, and targetAmount, documented as the base currency's rate, and it shows baseAmount * targetAmount / currency_num. AmountTextWatcher now writes the typed value into baseAmount. So the base currency's rate has to go into targetAmount in both spots. Because the formula is a product, putting the values in the other way round would still give the same numbers. I still follow the documented meaning so the two writers do not tread on each other's field.

The same rework renamed the AppUtils helpers. isFirstTime, getChannel and isAdEnabled become getPrefFlag, getChannelName and shouldShowPolicyDialog. The control flow around them stays put: on first run the policy dialog shows and onCreate returns before any ad loads, even if showing the dialog throws. The five store channels load an ad only when the gate allows it, and every other channel always loads one. The name shouldShowPolicyDialog is unclear for an ad gate, so I need to check that it answers the same question the old ad check did. Other callers of the old names still need a look. A test should cover several things. After setup and after refresh, targetAmount equals the base currency's currency_num. The sample from the adapter comment, baseAmount 100, targetAmount 100 and currency_num 50, gives 200. A zero currency_num shows "NAN". The first run returns before loading an ad.